Generic view helpers, such as collecting the visible texts under a view, are duplicated across the forum and feed test-support classes. Tests end up borrowing them from whichever area-specific helper happens to have them. These helpers should live in one shared place that every Robolectric test suite can use.

FanWallTest currently calls ForumTestSupport.texts to read the strings of the second row in the fan-wall ListView. Index 1 is used because the list has a spacer header row. Other suites do the same with FeedTestSupport.texts, FeedTestSupport.tap, FeedTestSupport.saveMaria and ForumTestSupport.follow. Nothing about these helpers is specific to the forum or the feed, yet each test depends on an area helper for them. Keeping two copies also risks them drifting apart. I am gathering them into a shared Screens class in the base test package and pointing every caller there.

Area-specific helpers like ForumTestSupport.tapMenu, startAtFeed and FeedTestSupport.titles stay where they are. In this file the change comes down to importing Screens and calling Screens.texts. The behaviour has to stay the same. The assertion should still find "Thanks for all the support this season!" in row 1 once the adapter count reaches 2. That makes the existing test the check on the move. The old copies in ForumTestSupport and FeedTestSupport probably need removing afterwards, so no caller falls back to them.